This fragment, which lists task groups, is hard to maintain. Its lifecycle, menu and callback overrides have one-letter names (b, M, N, j, a), and it calls helpers named w(), x(), z() and a() with no clear meaning. Its header and field comments point to those names too. The rest of the project is moving to the standard framework names, so this fragment must keep compiling and behave as before. Separately, tapping refresh without a valid session should prompt the user to log in. Today the broadcast it sends uses a fixed action string, which probably does not match the action the login receiver expects.

Right now the fragment overrides methods it can't describe. b(Bundle) turns on the options menu and resets requestId. b(LayoutInflater, …) finds the message view. M() reattaches the adapter, restores the scroll position with setSelectionFromTop, restores the expanded group and schedules the one-time startup load. N() saves the first visible position and its offset, then stores the next refresh time. j() cancels the refresh, titles and environment tasks. The two a overloads prepare the menu and handle menu clicks. Inside these, w(), x(), z() and a() stand for the activity, the required activity, the resources and the expandable list view. The other fragments in this set, such as TaskFragment, SubTaskFragment and ValueListFragment, are moving to onCreate, onCreateView, onResume, onPause and onPrepareOptionsMenu. So this class has to follow, or its overrides stop matching the parent class.

I'll rename every override to its standard name: onCreate, onCreateView, onResume, onPause, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. Each calls its matching super. I'll also replace the accessors. w() becomes getActivity(), x() becomes requireActivity(), z() becomes getResources() and a() becomes getExpandableListView(). Where the old code used x(), as in setTimeForNextRefresh, inflating the menu and saving the environment, I'll keep the required form. That way a detached fragment still fails at the same points instead of passing null on. The helper methods are renamed the same way. The swipe helper's c() becomes isRefreshing(), the dialog's b() becomes show(), and fragment.g(args) becomes setArguments(args).

Some names are contracts with the parent class and its listeners, not just local names. refreshTaskGroups becomes onRefresh and isExtraStepEnabled becomes isRefreshEnabled. These probably have to match what SwipeExpandableListFragment now declares, and I still need to check that. showEnvironment becomes onEnvironmentReceived to match EnvironmentListener, so GetEnvironmentAsyncTask still reaches it. taskRepository.onRefreshStarted() becomes clearTasks(), and I should check that the repository's method of that name does the same reset before the refresh task starts. The callers inside this class need updating too: the startup runnable and the refresh menu item both call onRefresh. I'll also fix the class comments that talk about M(), N(), j(), b(Bundle) and showEnvironment, so they match the code.

The login prompt is the one real behaviour change. When the refresh item is tapped, the swipe helper isn't refreshing and isSessionValid is false, the code currently sends a broadcast with the raw "com.pelbefen.OPEN_LOGIN" action through v(). I'll build the action with BaseNavigationActivity.buildActionName(requireContext(), …) and send it with requireContext(). The action should then match what the navigation activity listens for, though I still need to confirm the receiver uses the same builder. I could have kept the raw string and changed the receiver instead, but one shared builder keeps both ends in step.

A few edge cases matter. onPause must still save the scroll position before calling super and fall back to 0 when the list has no first child. onResume must still detach the adapter before refreshAdapter sets it again. The refresh menu item must still return true whatever the super call returns. firstRunPending is still cleared before the runnable is posted, so a second onResume doesn't schedule the load twice. In onDestroy, the super call comes first and the task cancellations follow, the same as in j().

For tests, I'd check these points. The scroll position saved in onPause is restored in onResume. Only the refresh_white item appears after menu preparation. With a valid session the refresh item starts a new refresh task and bumps requestId. Without a valid session it sends exactly one broadcast whose action equals buildActionName's result, not the raw string. onDestroy cancels the running tasks. An environment from GetEnvironmentAsyncTask ends up in onEnvironmentReceived and is saved.